Several names in the code are misspelled or say nothing about what they hold. Examples are the "Daiog" method names on the dialog helpers, generic parameters like arg0 and arg3 in click handlers, and locals called value. They make the unhide, hide and login screens harder to read. The names should say what they mean, and behaviour should not change.

In the unhide activity, onClick moves each selected item back to its original path. If the destination exists it opens ConfirmDialog.showConfirmDaiog. Otherwise it calls renameTo and stores the result in a boolean named value. It then deletes the database row keyed by the original path only when that result is true. The handlers take arg0, arg2 and arg3, which tell a reader nothing. The misspelled "Daiog" names and the vague parameter and local names are the problem. This is purely a readability matter, and the logic is fine.

I rename the parameters to the conventional v, parent, position and id, and rename value to renamed so the success check reads clearly. Renaming showConfirmDaiog to showConfirmDialog has to happen together with its callers, and the same goes for showExitDaiog in Home. Any caller I miss probably breaks the build, so I search the project for the old spellings. The parameter renames are local, so the @Override signatures still match. Nothing runtime should differ. A test would only need to confirm that unhiding still removes the row on a successful rename and keeps it on failure.